The weekly profile-photo tip, which non-admin and non-king users should see at most once per calendar week, misbehaves around New Year. Late-December days can land in week 01 of the year that is ending, so the tip is suppressed for the wrong week or shown twice. The weekly key needs to stay consistent across the year boundary.

The weekKey() helper formats the current time with the pattern "yyyy-'W'ww" in Locale.US. The key is compared against a stored string to decide whether users who are not admin or king have already seen the profile photo tip this week. The bug is the mix of calendar year "yyyy" with week-of-year "ww". Near New Year the week number belongs to the week-based year, not the calendar year. For example, 31 December can be week 1 of the next year, which gives a key like "2024-W01" that collides with the real first week of 2024 from twelve months earlier. The fix is to use "YYYY", the week-based year, so the year and week number always describe the same week.

I'm keeping ZentetiaDateTime.format and Locale.US as they are, and not building a custom key. That is probably enough if the formatter follows SimpleDateFormat semantics for "Y", which I should confirm. The comment documenting the key format also has to change to match. Already-stored keys mostly keep the same form, except around the boundary. A test should format dates in late December and early January and check that days in the same week get the same key and days in different weeks get different keys.